In the daily feed list, recycled rows show stale content. A row that has no media, or one that holds audio, can still display the image or tag label left over from a previous item. Each row should show only the content that belongs to its own item.

The adapter's getView picks a layout per item. It shows an image branch when there are pictures, an audio branch when d_voice_url is set, and a fallback branch when there is nothing. The audio branch hides daily_image but leaves tagLable_content alone. The fallback branch hides layout_vedio and mGridView but touches neither daily_image nor tagLable_content. Its comment even admits that a recycled view can still show the last image. Because convertView is reused, any view a branch leaves untouched keeps whatever visibility the previous item set.

The fix is to set visibility explicitly in each branch. The audio branch should also hide tagLable_content. The fallback branch should hide both daily_image and tagLable_content, and its comment needs updating. I could reset every view once at the top of getView, but the existing code already handles visibility per branch, so I keep that style. I still need to check whether the video branch, and the grid branch, clear the same views.

A test should scroll a list that mixes an image item with a tag, an audio item, and an empty item. It should assert that the audio and empty rows never show the image or the tag label.